The scan activities name their main-thread Handler with numbered, meaningless names such as handler6 in the write-off cancel e-coupon screen, handler4, handler5, handler3 and handler10 elsewhere. These numbers say nothing about the handler's role and differ from screen to screen, which makes the code harder to read and compare. Each scan screen should use one descriptive, consistent name for this handler, with no change in behaviour.

In WriteOffCancelECouponScanActivity, a Handler field named handler6 is created on the main thread. It receives msgOpenHand after a scan result arrives, which opens the cancel screen with ticketBarcode. It receives msgRescan when an Alert dialog closes, which restarts scanning. The sibling scan activities follow the same pattern under handler3, handler4, handler5 and handler10. The numeric suffixes carry no meaning, so a reader has to work out the role from usage each time. I am renaming the field to scanHandler in every scan activity. That name states what the handler does, and one name across the screens makes them easy to compare side by side.

I could pull the handler into BaseActivity, but each screen has its own message codes and handleMessage logic, so a plain rename is the lower-risk change. In this file, all references to the field, the field declaration itself, and the comments describing the message codes and main-thread delivery have to change together. Other scan activities change the same way. Any remaining references elsewhere still need a check, and a project-wide search for the old names will confirm none are left. Behaviour should not change. Scanning a code should still launch the cancel screen, and dismissing an Alert should still resume scanning. A manual check of both paths, and of the matching paths in the sibling screens, is enough to confirm the rename.